The `galvoto.backend` setting only counts if it is set before the API clients are built. Turning it on or off later does nothing, so OkHttp requests and Algolia queries keep whichever route they started with. The setting should take effect whenever it changes, on the very next request.

Today SuperAPI decides once, while building the client. If `backendUrl` is set at that moment, okHttpClientBuilder adds a BackendHostInterceptor holding that URL. The lazy `algoliaClient` becomes either BackendAlgoliaClient or a plain Client. Once built, neither changes, so toggling the property later has no effect in either direction. My fix is to always install both and have them read `SuperAPI.backendUrl` on each request. I am not rebuilding the clients on change, because the lazy and abstract client properties would make that awkward. The interceptor passes the request through untouched when the value is null.

In BackendAlgoliaClient's postRequest, I fall back to `super.postRequest` when `backendUrl` is null, so the library's own connection handles the query as it did before. I also reword the class comment, since this is now always the app's client. The other request paths in BackendAlgoliaClient probably need the same check; I still need to look at them. Tests should pin down three things. Setting the property after the client exists redirects the next request with X-Galvoto-Host. Clearing it restores the original host. Algolia queries follow the same toggles.